Several methods in the software-management DAO report wrong results. The batch insert and the batch approval update always return a count that ignores the rows they handle. The delete-by-intent method updates nothing, so the app is never marked deleted. Callers need accurate counts and a real soft delete.

Three spots are broken in the same way: a result is computed but never recorded. In the insert loop, each ApplicationInfo goes through add(), with its id temporarily zeroed and then restored, but count is never incremented, so the method reports zero inserts. In the method that builds a where clause from IntentField and app.intent, testValues is left empty before update(), so the call changes no column and the soft delete never takes effect. In the batch approval loop, the int returned by updateApplicationApproved(app) is dropped, so the returned count stays at its initial value.

The fixes are small. I increment count after each add(), put "isDel" set to 1 into testValues, and sum the per-app results. I am not moving to a hard delete, because the "isDel" column suggests rows are meant to be flagged, not removed. Tests should check that the batch methods return the number of rows affected and that the matched row ends up with isDel equal to 1.